The purchase-plan lookup task builds its HTTP call through classes with unclear short names (A_2, C_2, D_2, E_2, y_2) instead of the standard OkHttp API that the rest of the order-verify and sync code is moving to. It is hard to read and maintain. The request should be expressed with normal OkHttp types, and the final endpoint should honour whatever the shared OrderHttpMode setting decides.

Right now doInBackground creates an A_2 client, wraps the JSON string in a D_2 with a y_2 media type, builds a C_2 request against either the test URL or PRODUCT_URL based on OrderHttpMode, executes it, and reads E_2's m() as the status and b().n() as the body. It returns the body on 200 and ERROR_MSG otherwise. These names carry no meaning. The same client code is being rewritten to okhttp3 in OrderVerify, SocketClient and CommonRequest, so I'm mapping each call to its plain equivalent: OkHttpClient, RequestBody.create with MediaType.parse, Request.Builder with url, post and build, newCall(request).execute(), code() and body().string(). I'm doing this instead of wrapping the odd types behind a helper. The mapping is one-to-one, and the comparison with 200 and the ERROR_MSG fallback stay as they are.

After choosing between the two URLs, I also want OrderHttpMode to have the last word on the final address. So I pass the chosen URL through a resolve step on OrderHttpMode.getInstance(), and I need to make sure that method exists and returns the input unchanged when nothing overrides it. A test should check that a 200 response returns the body text, that a non-200 response returns ERROR_MSG, and that the posted request goes to the resolved URL with the JSON content type.